On the campaign management tab, rebuilding the header and campaign rows from the same loaded data seems to mutate that data. Each pass appends another empty report entry to every campaign's cached report list, so rows can drift on refresh or redraw. The rows should render the same however often they are rebuilt, without touching the data held in `mDataSrc`.

Today the header loop walks `mDataSrc.fieldList` directly. The block-building loop walks `mDataSrc.campaignList` and calls `cp.reportDataList.add(new CampaignReportMetric())` on each original `CampaignSummary` before handing it to `CampaignItem.from`. That extra empty entry lands in the shared source object, so building again from the same `mDataSrc` probably stacks up empty entries. Iterating the raw lists also assumes their elements really are `KeyNameLabel` and `CampaignSummary` instances, which a generic JSON-backed list may not guarantee.

My plan is to iterate over fresh copies made by serializing each list with fastjson and parsing it back as the declared class. That gives deep copies, so the appended metric only touches the copy, and it yields properly typed elements. Patching `reportDataList` or skipping the add when an empty entry exists would only fix the mutation, and a hand-written clone would need upkeep as fields change. I still need to check that every field `CampaignItem.from` and the header read survives fastjson's round trip. A null list still fails in the loop, as it does now.

A test should build twice from one `mDataSrc` and confirm the source report list sizes are unchanged. It should also check that the header keys and names match the field list.